Nothing checks today that a video post in the community feed opens full screen. Tapping the full-screen control on a feed video should take the user to the full-screen video screen showing the player. A job test should hold that behaviour.

FeedJobsTest already covers the picture viewer: a test waits until the screen is ImagePreviewFragment and counts the gallery pages. Nothing like that exists for videos. The snag is locating the row. rowOrNull can currently only match a row by visible text, and a video post has no text of its own that marks it as a video. So I am giving the helper a second form that takes a predicate on the row and returns the first shown row that passes it. The text form stays, built on top of the predicate form. With that, I can find the row that holds R.id.exo_fullscreen_icon. Requiring isShown keeps the helper from returning a recycled or hidden child that the user could not tap.

The test launches the app online for the community and waits until a row with the full-screen icon appears. It taps that icon, then asserts three things: the nav destination is videoFullScreenFragment, the shown screen is a VideoFullScreenFragment, and fb_video_player exists on it. The navigation itself is probably a synchronous nav action, because the test asserts straight after the tap without a wait. I still need to check that. The row is held in a local var so the until lambda can set it.